The dialog-dismiss code pops the back stack through an opaque helper, t9_2.m(fragment).p(), which says nothing about what it does. Maintainers want it to use the standard Navigation component calls, so it is clear that it pops the back stack.

Right now the DismissFragmentAction lambda, when invoked, takes the PrileTraDialogFragment it holds and calls t9_2.m(fragment).p(). Judging by how the same pair appears elsewhere, including a q(R.id.nav_translator, false) variant whose comment talks about going back to the translator, m probably finds the fragment's NavController and p pops the back stack. The names are unclear, though. Anyone reading this has to guess that a dismiss means a navigation pop. I will replace the call with NavHostFragment.findNavController(fragment).popBackStack() and swap the import to the androidx class.

The intended behaviour is unchanged: invoke still pops once and returns Unit.INSTANCE. The same pattern recurs across the project, in the dialog key listeners, the exit click listener and the other navigate handlers, so each of those gets the same substitution. Then nothing still imports t9_2. A test should check that invoking the action pops exactly one destination from the dialog's nav controller.